The keyboard's phrase panel and search button misbehave in three situations, and the test suite should pin the wanted behaviour. First, if I pick another phrase category and drag its list to the end before its first page has loaded, phrases from other categories can end up in the list. Only the chosen category's phrases should appear. Second, if the phrase types load only after I tap 表白神器, the first real type (not "全部") should be highlighted as selected. Third, pressing 搜索 when the clipboard holds a clip with no text, such as a file link, should search for an empty string rather than fail.

All three cases are timing or data edge cases in the keyboard's phrase and search flows, and the keyboard tests do not yet cover them. The paging test already switches to the second category with 换一批 and waits for five rows. I extend it by tapping the first entry of categoryListView and then dragging to the end with scrollToEnd before that category's first page has arrived. The likely fault is that a load-more request fires for the old category, or for a page that is not settled yet, and its response is appended to the new list. The production paging code still needs a look to confirm which request is the stray one. In the test I wait until row 0 starts with "第1类". Then I sleep briefly and idle so that any late response has time to land, and I assert that every row starts with "第1类". Checking only the first row would miss a stray page appended at the bottom.

For the phrase types, the existing tests probably get their data before the tap, so selection of the first type is never checked when the data arrives late. I route a dedicated endpoint that blocks on a CountDownLatch. I click 话术 and 表白神器 while the request is held, then release the latch. Once the strip reads [开场][邀约][💬开场1], I compare the text colours: #2196f3 for 开场 and #333333 for 邀约. Going by the shown strip, the "全部" entry from type_list is not displayed, so the first visible type is the one that should be selected. Comparing the colour from getCurrentTextColor is the observable I can reach without reflecting into the view's selection state.

For search, the clipboard read probably assumes getText on the first item is non-null. A clip made with ClipData.newRawUri carries only a URI, so its text is null. I add this case after the existing event assertions. I set a raw-URI clip of content://media/1, press 搜索, and expect the intent back to the app to carry "" as msg. The expectation is that nothing goes into the search, not the URI's string form. This keeps the search path consistent with the float panel, where a text-less clip should be treated as nothing to paste.

These tests need the Color, Uri and CountDownLatch imports. The latch must be counted down after the clicks, otherwise the tap would happen with the data already loaded and the test would pass trivially. The sleep in the paging test is deliberate. A plain until cannot prove that something does not arrive, so I give stray responses a short window and then check every row.